Several generated-style data binding classes for the home task rows and pickup list items are hard to read. They call helpers and override methods with short, unclear names such as S.j_2.v, m1.a_2.g, t(), p(), D(), s(), w(), C(), y() and n(). Nobody can tell which data binding lifecycle step each one is. These classes should read as ordinary androidx data binding code, using the library's own names for view mapping, setting text, variables, invalidation and rebinding. Behaviour must not change. That makes them maintainable, reviewable and consistent with the rest of the data binding setup.

Today TaskBinding builds its bindings array through S.j_2.v(view, 9, null, viewIds). It tags the root with C(view) and kicks off the first pass with t(), which sets dirtyFlags to 0x2 and calls y(). D() handles variable id 2 by storing the HomeModel.Task, or-ing in 0x1, calling n(2) and then y(). p() computes the values and pushes the two texts through m1.a_2.g. s() reports pending work when dirtyFlags is non-zero, and w() always returns false. Each of these maps one-to-one onto the androidx ViewDataBinding lifecycle, but the names hide that. Anyone reading the dirty-flag comments in sibling classes has to decode "t()" before the comment makes sense.

I'm renaming everything to the library vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText. I'm not adding a wrapper layer over the unclear helpers, because that would keep two names for the same thing. The overrides must match the real abstract signatures. onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order flips relative to w(). The body just returns false, so nothing observable depends on that order.

The logic itself stays put. The 9-slot mapping, the 0x2 full-rebind flag, the 0x1 bit for variable 2, and the order of setRootTag before invalidateAll all remain. That last point matters because the first pass must see every field assigned. The same treatment applies to PickupItemBinding, TaskItemBinding4, TaskItemBinding5 and the other binding classes. Their comments that mention t() or p() need updating too. TaskItemBinding5 also refers to the inherited views under names that should match its base class. The base classes such as TaskItemBinding2 probably need to extend ViewDataBinding with matching abstract methods; I still need to check that, along with the generated BR id used for variable 2.

A test should pin down several things. Right after construction, hasPendingBindings is true. setVariable(2, task) returns true and marks the binding dirty, while any other id returns false. executeBindings then sets the title and description texts from the task and clears pending state. onFieldChange returns false.